The subscription screen and the documents screen each carry their own copy of the "start card payment" flow. Both check the session token, disable the button while the payment request runs, open the payment page, and show an error toast on failure. The two copies differ only in the label they restore on the button ("Продлить доступ" versus "Оплатить картой"), so any fix to the flow has to be made twice. I want one shared flow that both screens use. Each button must still return to its own original label once the request finishes, whether it succeeds or fails.

Right now SubscriptionActivity has a private startPayment and DocumentsActivity has a private startCardPayment that are nearly identical. Each reads the token from SessionStore and shows "Сначала войдите в DravaNex" if the token is blank. Otherwise it disables the button, sets "Переходим к оплате…", calls MusicApi.createPayment on a background thread, and on the UI thread re-enables the button and either opens an ACTION_VIEW intent or shows "Не удалось открыть оплату". The only real difference is the hard-coded label each one writes back to its button.

Both callers are plain Activity subclasses, so I'll lift the subscription version out into a top-level extension, Activity.startPayment. runOnUiThread, startActivity and `this` as a Context then keep working unchanged. Instead of hard-coding a label, the function captures button.text before switching to the "in progress" text and restores exactly that. Each screen then keeps its own label without passing a parameter. I prefer this over adding a label argument because the button already knows its label. A shared base Activity would be heavier and would force a class hierarchy on screens that don't otherwise need one. I keep the existing guard and restore behaviour on both the success and failure paths, so retry still works.

DocumentsActivity's listener has to call startPayment, and its now-unused Intent, Uri and Toast imports can go. Any other callers of the old private functions probably need a check. The documents test should confirm that after the request completes the pay button is enabled again and reads "Оплатить картой", not the subscription label. That is exactly the regression a shared function could introduce. The test should also confirm that the started activity is the ACTION_VIEW payment URL.